The ModeTask factory backed by LocalModule.createProfileScreen, and its sibling factories in app.di2, depend on an interface and helper with unclear names (a_2 and r6.b.d). They do not follow the standard injection contract, so they cannot be wired with ordinary Dagger/javax.inject tooling and are hard to read. The factories should be typed against the standard provider interface. Their provide methods should apply Dagger's usual not-null check to module results, so wiring and failure behaviour match every other generated factory. The constructors and create/provide signatures should keep their shape.

Right now SecondaryUseCaseFactory implements a raw a_2 and holds its three dependencies as a_2<ModeRepository>, a_2<TaskExecutor> and a_2<app.task.Provider>. Both the constructor and create take those same types. The static provide calls localModule.createProfileScreen and wraps the result in r6.b.d. That name is unclear. From how it is used it is probably a null guard on the module's return value, and I want to confirm this before I swap it. The a_2 usage reads like a provider abstraction, but nothing outside the standard types can consume it directly.

I'm moving to javax.inject.Provider for the class, the fields and the parameters. I'm using dagger.internal.Preconditions.checkNotNullFromProvides in provide. This is the contract Dagger components expect, and it keeps the fail-fast behaviour on a null from a @Provides method. One detail: the class also refers to app.task.Provider. Importing javax.inject.Provider under the simple name is only safe because every existing use of the app type is already fully qualified, and that must stay true. I'm leaving the class implementing the raw Provider, not Provider<ModeTask>, to keep the change narrow. The signatures change only in the provider type.

The same rewrite applies to UseCaseFactory, ResponseFactory, FilterFactory and LocalSourceFactory. Any component or caller that builds these factories with a_2 instances still needs a look, and so do the overridden methods further down. A test should check that provide returns what createProfileScreen returns for given inputs, and that a null from the module fails immediately and is not passed on.